The viewer library's shared helpers are split between two classes. App-level code and shared code both reach into the older utility class for file reading, network checks, encryption and the user agent. We want the shared helpers in one place, the app-level class cut down to app-specific bits, and every caller in the download and cache layer moved over. Cached-data behaviour must not change: fresh caches are still read and stale ones still re-downloaded.

Today `DataProvider` imports `AppUtils` for two things. It calls `AppUtils.readFile` to return the contents of a cached file. In the first `getData` path that happens when the file is younger than 30 * 60 * 1000 ms; in the second path it happens when a file exists and `AppUtils.isNetworkAvailable` reports no network. Otherwise it deletes the stale file if there is one. It then downloads through `FileDownloader` only when the network check passes, and returns null if it does not. `AppUtils` is being reduced to app-level helpers such as `getActiveNetworkInfo`, so those static calls will no longer resolve and `DataProvider` has to move to `Helper2`.

I switch the import to `Helper2` and swap in `Helper2.isNetworkAvailable` for the network check. For the file read, `Helper2` exposes the operation as `getFileHash`. `PerPdfPluginLoader` already moves from `Helper2.readFile` to it, so I use the same call rather than keeping a second reader. The name is unclear for something whose result is handed back as the cached data. I still need to confirm it returns the decrypted body exactly as `readFile` did, since `FileDownloader` writes DES-encrypted content through `Helper2.encryptDes`. The branching, the 30-minute window and the delete-before-download all stay as they are.

`FileDownloader`, `HttpUtil` and `ViewerSettings` need the same migration for `encryptDes`, `getSecretKey`, `getUserAgent` and `deleteRecursive`. The remaining callers of the old helpers probably still need a look. A test should pin down three cases. A cache file younger than 30 minutes returns the same string as before. An older one is deleted and fetched again. With the network off, an existing file is read in the second method and a missing one yields null.